The base activity's refresh hook is called onRefresh2, and the app-wide event that triggers it is RefreshEvent2. Neither name says what it does, which makes the refresh flow hard to follow across the many screens that override the hook. Subclasses still need to override the hook. It should be renamed to something meaningful, with identical behaviour everywhere.

Today BaseActivity has an empty protected onRefresh2() labelled "Refresh for EventBus". It is called from onNewIntent right after setIntent(intent), and from onResume whenever pendingRefresh is set, which also clears the flag. The RefreshEvent2 subscriber only sets pendingRefresh. This activity and many others (PayActivity, CollectActivity, CircleActivity, LiveActivity and more) override onRefresh2 to call super and then reload their data. Here that means loadUserInfo. The "2" suffix tells a reader nothing.

I'll rename the hook to reload() in the base class and in every override. RefreshEvent2 becomes RefreshAllEvent, so its post sites in the files I'm not editing here need updating too. Every @Override has to move in step with the base class, and a search for leftover onRefresh2 calls is worthwhile. A stray one would fail to compile rather than silently stop being called. Comments that name onRefresh2, including the two in this activity, should switch to reload(). Behaviour stays as it is: the event still only sets the flag, and the reload still waits for onResume.